Three things misbehave in the journal view. A long title can wrap onto more lines when drawn bold than when measured, so the block's height comes out too short. Scrolling stops before a block placed at the bottom of the canvas can be reached. Resizing a doodle by its corner uses the wrong size, so the scale no longer follows the pointer. Each should match what is actually drawn on screen.

In `blockLines`, the title is wrapped as a plain `Component` while render draws it bold. Bold glyphs are wider, so a title near the wrap width can split into more lines than were counted, and the block's height is too small. The simple fix is to measure the title with the bold style applied. Keeping the two paths in step means going through the font with the same style, not adding padding. The content-height method caps `maxB` at a hard-coded 450. But `maxB` already includes `HEADER_H` and the 8 px margin, so the cap should be `HEADER_H + CANVAS_H + 8`. That lets scrolling reach a block that sits at the bottom of the canvas and still stops it going past.

The resize handler takes `logicalW` from `b.width`, but a doodle (kind 3) is drawn at the width of its points. The corner and the pivot computed from `logicalW * dragStartScale` therefore don't match what the user grabbed, and the scale drifts. I'll use `JournalDecor.doodleW(b.doodlePoints)` for doodles and leave other kinds on `b.width`. Other places in the file that use `b.width` for doodles probably need the same check. The test draws a doodle about 42 by 20 and drags its corner to twice that size. It should pin the scale at 2 and the top-left at 200, 94.